The job description step caps descriptions at a maximum length. It shows a running "n/limit" character counter under the field, and it refuses Continue with a "Please keep the description under … characters" message when the text is too long. This limit is no longer wanted. Long descriptions should go through like any other non-empty text. The only check left should be the empty-text error, so the screen should drop both the counter and the too-long message.

Right now ChatViewModel trims the description when Continue is clicked. It sets JobDescriptionError.EMPTY for blank text and JobDescriptionError.TOO_LONG when the length exceeds the companion's MAX_LENGTH. JobDescriptionContent reads ChatViewModel.MAX_LENGTH twice: once for the counter Text under the field, and once inside the TOO_LONG branch of the `when` on state.error. I could keep the constant so the counter survives, but a counter against a limit that no longer exists would mislead the user. I'm removing the whole length concept instead. That means dropping the TOO_LONG enum entry, the MAX_LENGTH companion, the check in the ViewModel, and the counter and branch in the composable. Once TOO_LONG is gone, the `when` stays exhaustive with just EMPTY and null, and this file no longer needs the ChatViewModel import. The KDoc on both the screen and the ViewModel has to stop mentioning "too long".

Anything else that refers to TOO_LONG or MAX_LENGTH will stop compiling, so I need to search for it. That includes the ViewModel test that feeds in MAX_LENGTH + 1 characters and expects TOO_LONG. That test should shrink to checking that the route's message is kept. The blank case should still produce EMPTY. Ideally a test also pins down that a very long non-empty description now goes on through onContinue, or through sign-in when signed out, instead of setting an error. Any UI test that looks for the "JobDescriptionTooLong" tag probably needs to go too.